The shutter button misbehaves after recording stops. Each redraw of one drawing state flips the inner circle's scale back and forth, so it flickers. Toggling long recording off, or ending a normal video recording, leaves the repeating timer ticking and animations still running. Stopping should fully halt ticking and animation, and drawing should not change state.

In the drawing method that calls drawSmallShutter, innerScale is assigned 1.0F minus itself and never restored. onDraw can run any number of times per frame or invalidation, so the field flips between x and 1−x on every pass, and the next animation step reads a corrupted value. Drawing should have no side effects. I'll save the current scale in a local, set the inverted value only for the duration of drawSmallShutter, then put the saved value back. I prefer this to passing a scale parameter into drawSmallShutter, because drawSmallShutter probably has other callers that rely on reading the field.

toggleLongRecording's else branch only calls resetRecording, and its own doc says the timer is not cancelled. The timer started with startRepeating(0, 50) keeps ticking, and its callback probably keeps advancing state after the reset. I'll call timer.cancel() before resetRecording and update the doc comment to match. The normal-video end path in the touch handling, the one that calls onRecordEnd, has the same leak. There I'll cancel the timer and also call resetAnimations so no scale animation outlives the recording. The doc still says no listener is told, which stays true. A test should draw that state twice and check that innerScale is unchanged. It should also toggle long recording on and off and then end a normal recording, and check that the timer no longer fires afterwards.